The confirm dialog names its methods by screen position ("left", "content"). That breaks down once the button layout or wording changes, and it hides what each action does. Callers such as the first-share-order screen should be able to set the cancel handler and the message alignment by name.

Right now this screen builds a ConfirmDialog with a title, a cancel label and a "write comment" label. It attaches its dismiss logic through setLeftClickListener. After show() it calls setButtonTextColors and setContentGravity(Gravity.CENTER). The dialog API describes where things sit, not what they mean. The left button happens to be cancel, and the content area happens to hold the message. I am renaming these on ConfirmDialog to setCancelClickListener and setMessageGravity, so callers state intent and do not depend on layout. I prefer the rename to adding aliases beside the old names, because keeping both invites drift.

Every other caller of the old names across the project needs to be updated, and I still have to search for them. The handler body and the post-show ordering here stay as they are. setButtonTextColors keeps its current name and argument shape for now. A test should check that the cancel listener fires on the cancel button and that message gravity reaches the message view once the dialog is shown.